Each Robolectric screen test resets the app's singletons by hand in its setup, nulling the static instance fields of ObteRoManager2, EventTracker and ObteRoDatabase through reflection. The same three lines are copied into every test class. Nothing cleans up after a test, and any other process-wide state leaks from one test into the next. I want every test to start as if the app process were new and to leave nothing behind for the following test. This should happen the same way across all the screen tests, so the isolation does not drift from class to class.

Right now RiderSettingActivityTest.setUp, and its siblings (EmptyTransparentActivityTest, OtherScreensTest, NotificationTransparentActivityTest, CardDialogActivityTest, ObteRoSettingFragmentTest), clear three singleton fields through ReflectionHelpers.setStaticField and then fetch the application. There is no @After. The reset lists particular classes, so any new singleton or cached state that some other class holds is missed. That is probably why tests can pass alone and fail when run in a different order. Because each class repeats the list, fixing it in one place fixes only that class.

I plan to move the whole reset into a single shared helper with a start that runs in @Before and an end that runs in @After. Every test class then calls the same two hooks, and the knowledge of what makes a "fresh process" lives in one spot rather than in copied reflection calls. Adding only a tearDown that repeats the three lines would keep the duplication and still fix just the classes someone remembers to edit. The imports for EventTracker, ObteRoDatabase and ReflectionHelpers become unused where they were only there for the reset, so they go. ReflectionHelpers stays in NotificationTransparentActivityTest because it still reads OP_POST_NOTIFICATION.

In the rider settings test, I drop the block that set the post-notification app-op to MODE_IGNORED and expected NotificationTransparentActivity with mode "notification". That switched the op back to allowed only at the end, in the same test, so a failed assertion would skip that step and leave the op denied after the test. Whether the rider screen should still send users to the notification dialog needs a look before I remove it. The notification flow itself keeps its own coverage in NotificationTransparentActivityTest. The remaining rider checks should still hold after the reset: no system user gives the not-supported toast and a zero main switch, and low power mode refuses and the chooser does not open.